Robolectric tests that log in through the test harness are flaky. Home fires several requests at once. When a test finishes before all of their answers arrive, a late answer can reach the next test's freshly started stub server, which has no session, and log that test out. Each test needs to start clean, and after logging in it should get a Home screen that has finished loading.

Today `logIn` types the credentials, waits for the started intent, launches `HomeActivity` and returns it at once. At that point Home has probably just sent its burst of requests and `loader_container` is still showing. The `@After` hook `stopServer` only calls `server.stop()`. Nothing lets outstanding answers arrive before the next test's server comes up, so a slow response can land in the wrong test and end that test's session.

My fix is a static helper that idles the main looper for half a second of wall-clock time, reusing `idleUntil` with a deadline condition so late answers get delivered. `stopServer` calls it before stopping the server, so leftovers reach this test's screens. `logIn` also first waits until `loader_container` is `GONE`, then quiets, so callers get a loaded Home. Waiting on a specific response would be cleaner, but Home's request set isn't fixed, so a time window is the pragmatic choice. The helper is public, so tests such as `HomeActivityTest` can quiet again after their own actions. The half-second window is a guess. A test should show that back-to-back logged-in tests no longer log each other out.